The BOLL indicator settings page lets users untick individual bands (UPPER, MID, LOWER), but the main K-line chart ignores those choices and always draws all three Bollinger lines. A user who turns off the lower band still sees it on the day chart. The chart should honour the ticked bands, stroking only the ones left enabled. This matters because otherwise the settings page looks broken. The screen test that covers the indicator settings should also confirm this end to end, from unticking LOWER through to what the BOLL main chart draws.

Right now BollChart's drawing loop adds a point for each candle from index period - 1 onward to three paths unconditionally: path 0 for bollData.upper, path 1 for bollData.mid and path 2 for bollData.lower. The settings screen already has checkboxes for the bands, and bollData carries showUpper, showMid and showLower. So the preference is stored and reaches the data object, but the renderer never reads it. That is the whole cause.

The smallest fix is to wrap each addPathPoint call in the matching show flag. The paths still exist and are still stroked. A path that never gets a point stays empty. I could instead skip the stroke step for disabled indices. But leaving the paths empty keeps the change in one place, inside the loop that already decides which points exist, and it leaves the band colours tied to fixed indices. Upper stays colour 0, mid colour 1, lower colour 2, so unticking one band does not shift the colours of the others. Whether an empty Path still reaches Canvas.drawPath depends on the stroke code, and I should check that before writing the assertion.

For the test I am extending indicatorSettingsOpenFromTheChartSettings in ChartScreensTest. After the MA page, it finishes that activity, clicks "BOLL" in the settings list, follows to TechSettingsActivity, and clicks the "LOWER" text inside ll_tech_line to untick it. Then it closes the settings, switches to the Day tab, selects BOLL in rg2, and waits until the KLineView has a screen end node. A screenshot alone can't tell which lines were drawn. So I pull kLineChart out of the view by reflection, cast it to BollChart, and call draw on a Canvas subclass whose drawPath records each paint colour into a set. I pass in the view's own chartOffsetX, startIndex, endIndex, candleWidth and candleGap, so the call matches the real layout.

The assertion is that KLineStyle.getLineColor(0) and getLineColor(1) were recorded and getLineColor(2) was not. One risk is that MAVOL below uses the same line colours. Drawing only the main BollChart keeps the volume panel out of the set. Another risk is the empty path. If the stroke code still calls drawPath with the lower band's paint even when the path is empty, colour 2 shows up anyway and the assertion fails. I need to confirm how paths are stroked, and possibly skip empty ones. Candles and other decorations may also go through drawPath, and their colours could happen to match a line colour. I should check that too.

The test changes shared state: the BOLL band preference and the main chart type. To keep later tests independent, it ends by calling KLineSettings.getBoll().reset() and setting the K-line chart type back to "ma". If an assertion fails first, that cleanup is skipped. That is acceptable for now, but a finally block would be sturdier. I am also adding the assertFalse import and the Canvas, Paint, Path, BollChart and KLineStyle imports the new checks need.

In short, the test should pin down that unticking LOWER in the BOLL settings removes exactly the lower band from the main chart, while the upper and mid bands are still stroked in their usual colours. It also saves a screenshot for visual review.